The unlock dialog's callback no longer matches the reward dialog's click and rewarded-ad callbacks. Its subscribe and buy handlers are not the ones the dialog invokes, and the unlock should be granted at the same ad stage the other dialogs use.

UnlockDialogCallback overrides onSubscribe and onBuy. RewardDialog's onViewClicked now calls listener.onSubscribeClick() and listener.onBuyClick(), so the old names no longer override the DialogCallback methods the dialog uses. The subscribe button would not open BillingActivity, and the buy button would not cancel the ad wait. Renaming the two overrides fixes this. ImportDialogCallback and the coin dialog in AppSessionManager get the same names. The bodies stay as they are.

In the rewarded-ad callback, the unlock currently runs in onRewardEarned. Elsewhere, onRewardEarned is only a logging hook for the finished ad, and onRewardClosed is where the reward is actually applied: addCoins in the coin dialog, unlockWithCoins on import. I move onUnlockRequested into onRewardClosed so all three flows agree. The arguments stay the same: REWARDED_AD_COIN_REWARD, data and data.getProgress().

A test should check three things: subscribe starts billing, buy calls cancelAdWait, and onUnlockRequested fires on reward close but not on reward earned.